The resident ID card constructor in the IDCard class names its latest-address argument with the shortened `latestAdd`. That is inconsistent with the field `mLatestAddress` and with the other full-word parameter names. The parameter should carry the full name so the signature reads clearly and consistently.

The package-private IDCard constructor for resident identity cards takes a nullable string it calls `latestAdd`. It assigns that string straight to `mLatestAddress`. Most other parameters are spelled out in full (`address`, `authority`, `validFrom`, `validTo`), so the abbreviation stands out. A reader could even take "Add" to mean an addition rather than an address. I want to rename it to `latestAddress` so it matches the field it fills.

This is a pure rename of a Java parameter. Java callers pass arguments by position, so call sites should not need to change. The parameter's type, nullability annotation and position stay the same. The only other place it is used is the assignment to `mLatestAddress`, which has to follow the new name. The constructor keeps storing the value as-is, null included. There is no behaviour to test beyond existing construction tests still compiling and `mLatestAddress` still receiving the passed value.